The transfer task selector's dependency holder types its data store and download store as the project-local `Provider3`. Other dependency-injected classes such as the stats listener, the Onesie request classes, the chain builder factory and the mini app web view client are moving to the standard `javax.inject.Provider`. This class needs the same change, so one provider type is used across the codebase and the wiring stays consistent.

Right now `TransferTaskSelectorComponents` declares `dataStore` and `downloadStore` as public final `Provider3` fields. The constructor takes them in that type and assigns them directly. The other dependencies (`Supplier2`, `Clock5`, `ViewRecycler2`, the Optional, the Map and the rest) have nothing to do with providers and stay as they are. Neighbouring classes like `OnesieRequest2`, `StatsEventListener`, `ChainBuilderFactory` and `OnesieRequestFactory` are switching their provider fields to `javax.inject.Provider`. Leaving this class on `Provider3` would mean callers have to pass a different provider type here than everywhere else.

The fix is to import `javax.inject.Provider` and change both field types and both constructor parameter types. Everything else in the constructor stays the same. I keep the raw type to match how the sibling classes declare it, rather than adding generics here alone. Whoever builds this object and whoever reads `dataStore` or `downloadStore` probably expects `Provider3` today, so I still need to check those sites. Any cast or method specific to `Provider3` would break. A compile of the injection wiring plus a test that builds the holder with `javax.inject.Provider` instances and reads them back would pin this down.